In CallSession, the two anonymous CapturerObserver implementations name the onCapturerStarted parameter `b`. That says nothing about what the flag means when a reader scans the capture startup path. The parameter should have a name that says it reports whether the capturer started successfully, and behavior must not change.

In both places where CallSession initializes videoCapturer with an anonymous CapturerObserver, onCapturerStarted takes a boolean named `b`. It passes that flag on to videoSource.getCapturerObserver().onCapturerStarted and then notifies captureListener if one is set. The name `b` hides that this is a success indicator. That matters because the first block's comment is about ordering the video source notification ahead of the snapshot listener, and a reader has to work out what the forwarded value means.

I'll rename the parameter to `success` in both observers and update the forwarding call in each to match. The two blocks are near-duplicates, so doing only one would leave them inconsistent. I'm not merging them or changing how captureListener is called, because that is a separate refactor. This is a local rename, so callers and the interface contract are unaffected. No new test is needed beyond existing capture tests still passing.